When the server keeps answering 401, the board screen gets stuck. This happens when loading the background, creating a task, creating a list, archiving a list, and loading the team. Each 401 refreshes the login and sends the same request again, with no limit. If the refreshed credentials are still rejected, the app loops forever. It keeps hammering the server, and for task and list creation it also stacks up "创建失败！" toasts. A 401 should trigger at most one re-login and one repeat of the request. After that the failure should be treated like any other error. The same problem exists on the other task screens.

Each network call in this activity has an AjaxCallBack whose onFailure checks only whether errorNo is 401. If it is, the callback calls LoginAct.getLoginInfo(context) and then calls the originating method again. These methods are getBackground, createTaskData, createTListData, archiveTlist and getTeamData. The repeated request gets a fresh callback with the same check, so a server that keeps returning 401 produces an endless chain. On every pass, getBackground and getTeamData also post REMOVEDIALOG. The task and list creation paths show the "创建失败！" toast before deciding whether to retry, so a loop there also floods the toast queue.

I want one retry per operation. Each callback is a new anonymous instance, so state can't live inside it. Threading a retry count through every method signature would mean touching createTaskData's long parameter list and every caller. I'll use a boolean field on the activity per operation instead: backgroundRetried, createTaskRetried, createTListRetried, archiveTlistRetried and teamRetried. The 401 branch fires only when its flag is false and sets the flag before retrying. Separate flags matter because a retry in one operation should not block a first retry in another that happens to be in flight.

Resetting the flag is the subtle part. If it stays true after the retried call finishes, the next unrelated 401 for that operation would get no retry at all. So the flag goes back to false in onSuccess, and also in the else branch of onFailure. That covers a second 401 after the retry, and any non-401 error. Either way the cycle ends clean and a later call starts fresh. One remaining weakness: two overlapping calls of the same operation share a flag, so one could swallow the other's retry. The old behaviour was unbounded, so this is an acceptable tradeoff.

The rest of each callback stays the same. The REMOVEDIALOG message is still sent after the retry decision in getBackground and getTeamData. The failure toast still comes first in the creation paths. In archiveTlist, "删除失败" still shows only on the non-retry path, which is now also where a second 401 lands. createTaskData still sets resultTList to targetList before retrying.

The other task screens follow the identical pattern and need the same treatment. In BenchTaskAct, BenchTaskCalView and TlistTasksAct that means benchTask, createTask, checkList, tList, tlistTasks, archive and upload. I'll apply the same flag shape there so the behaviour is consistent. The other screens probably hold more of these loops that still need a look.

A test should stub the HTTP layer to return 401 on every request, then call each operation once. It should check that exactly two requests go out and exactly one login refresh happens. It should also check that the flag ends up false, so a second call gets one retry again. A second test returns 401 then success and checks that the success handling runs once. A third returns a 500 and checks that no retry happens.